The chat screen still builds its message list with the old in-app adapter from the `recycler` package. The other list screens are moving to the shared recycli library, and chat should do the same. One adapter implementation across the app is easier to maintain. Chat's message list must behave exactly as before.

In ChatFragment the message list uses a `FeedbackAdapter` imported from `recycler`. It is held in a nullable `adapter` field and built with `FeedbackAdapter(viewModel = viewModel)` after the layout manager is set with `stackFromEnd = true`. `FeedbackAdapter` is being swapped across the codebase for `RecyclerAdapter` from `com.melvilor.recycli.adapters`. That covers the notifications, orders, store list and stores delegates and the cabinet bonus screen. Chat has to follow, or it keeps a dependency on a class that is probably going away.

The lightest path is to change the import, the field type and the constructor call, keeping the `viewModel` named argument. Other call sites already construct `RecyclerAdapter(viewModel = viewModel)`, so the parameter name should carry over. I'm not adding a wrapper or typealias, because every other screen is being migrated directly. I still need to check that the other adapter calls in this fragment compile against the new class: submitting items, scroll-to-bottom logic and anything that reads `adapter` later. Their signatures may differ. A test should confirm that chat messages render, that the newest message still sits at the bottom, and that view-model callbacks from message items still arrive.